The supporting field, messaging and extension code is moving to idiomatic Kotlin. The static action-event helper gives way to a property on `Field`. The action button exposes its enabled state as a property. Chat message data exposes its actions differently. Once those pieces change, the text chat bubble no longer compiles. It has to follow the new shapes while keeping exactly what it does today: HTML-aware text, action rows, click events carrying the field's action event states, and enabling or disabling buttons when messages update. Nothing visible to users should change.

The text bubble builds its displayed text in a getter. If the field's params contain "TDFieldOptionHTML", it parses `field.text` with `HtmlCompat.FROM_HTML_MODE_LEGACY`; otherwise it returns the plain text. It adds one action row per entry in the chat message's actions data. On a button click it notifies `actionClickListener` and calls `controller.handleActionEvent` with `ON_CLICK_EVENT` and the field's action event states. Several paths enable or disable buttons: disable-on-key, unsafe action types, matching updates in `updateMessage`, and `setAllActionsEnabled`. All of them call `setActionEnabled` on the buttons they select.

The collaborators are changing shape. `FieldActionEventUtil.getActionEventStates(field)` becomes an extension property, `actionEventStates`, imported from the extensions package. The same swap is happening in the image view and the radio buttons. The action button's enabled state becomes a settable `isActionEnabled` property. The message data now offers its list through `getActionsData()`, so property-style `actionsData` probably no longer resolves. Every call site here follows these changes one-for-one. I could keep a thin static wrapper around the old helper, but the sibling views are dropping it too. A wrapper would only leave two ways of doing the same thing.

The HTML text getter needs care. Inside a property accessor, a bare `field` is Kotlin's backing-field keyword, not the inherited `Field`. As the base types move to Kotlin properties, that ambiguity bites. I qualify each use as `this.field` so the getter keeps reading the bubble's `Field`'s params and text. The radio buttons' `selectedFieldOption` getter gets the same treatment. The behaviour stays the same: the text is re-parsed on every read, and the accessibility text uses the parsed result.

Edge cases stay as they are. The disable-on-key filter still treats a missing action, data or key as false. The unsafe-type filter is untouched. In `updateActionButtons`, a null `isEnabled` on the new action still means enabled, through the `?: true` fallback. `updateMessage` still does nothing when the new message carries no actions. `addActionButtons` still adds nothing when `getActionsData()` returns null. The click path still passes whatever `actionEventStates` yields, including null. That matches the old helper's contract as far as I can tell, but I still need to check that the extension returns the same values.

Outside this file, `MessagingBubbleActionButton` needs the `isActionEnabled` property and its setter must keep the same visual and clickable effect. The chat data type must provide `getActionsData()`. The `actionEventStates` extension has to exist before the old utility goes away. Any remaining callers of `FieldActionEventUtil` or `setActionEnabled` elsewhere also need a sweep. The controller file's new import list, which pulls in `actionEventStates`-adjacent extensions, suggests that sweep is under way.

Tests should pin down the following:
- A field with "TDFieldOptionHTML" yields parsed text (markup stripped), and one without it yields the raw text.
- A click sends `ON_CLICK_EVENT` with the same states the field reports through `actionEventStates`.
- `updateMessage` with an action whose `isEnabled` is null enables the matching button, and `false` disables it.
- Buttons flagged by the disable key, or with non-safe types, end up with `isActionEnabled` false.
- A message with no actions data renders no rows and does not crash on update.